The share helper is hard to read and does not fit the rest of the code. Its reactive chains use calls with unclear single-letter names, and it imports an internal operator class. It imports an Observable type that the surrounding sharing and invite code is moving away from. It also uses getter-style calls on FeedItem where the rest of the project uses Kotlin property access. It should build against the standard RxJava API and read clearly. Sharing must behave exactly as it does now: image rendering, URL shortening with fallback, and the per-app intents.

Today the share flow builds one chain. If the item is a flipmag item with an available image, it renders a share image. Otherwise it emits a null Uri. That result is turned into a SharePackage holding the item's id and source URL. The chain then moves to a background scheduler and runs the shortening transform. A first side-effect step builds the intent body. The chain then moves to the main thread, and a second side-effect step starts the per-app activity. The shape is sound, but every operator is a single-letter call such as .a, .b, .d or .e. The overloads differ only by argument type, so I have to work out what each one is from what it receives.

My reading is this. A Func1 passed to .d is a map. The call on SharePackage that takes the transform is a flatMap, since the transform returns an Observable. An Action1 passed to .b is doOnNext. The Observable.a(value) factory is just. The scheduler calls resolve to observeOn or subscribeOn, and I read the scheduler itself as io. In the shortening code, .e with a fallback is onErrorReturn and .e(10, TimeUnit.SECONDS) is a timeout. The progress dialog builder is a transformer, so it goes through compose. The nested Observable.b(m(Observable.a(section, primary))) merges two sources in order. Written plainly, that is Observable.concat(shortenSection, shortenPrimary), which subscribes to the section request first. I want the rewrite to keep that order rather than switch to merge, because merge would let the primary request race the section one.

I switch the import to rx.Observable and drop the internal operator import. I do not wrap the chain in helpers of my own; the named RxJava operators say what each step does. The subscribeOnIo and observeOnMain extensions already in use stay as they are.

Several Kotlin details come with the cleanup. The FeedItem getters become property access: availableImage, idString, strippedExcerptText and plainText. Calls that are not plain getters, such as getSourceURL and getTitle, stay as they are. For the excerpt, TextUtils.isEmpty does not smart-cast, so the later replace of soft hyphens would need a null check. isNullOrEmpty lets the compiler know the value is non-null. DisplayUtil.extractUrls needs a non-null body at that branch, so I assert it there. I pass 0 to the ProgressToast constructor for the WhatsApp-missing message, to match its signature. The file still refers to BitmapUtil; I keep that name resolving through an aliased import of ShareHelper, and whether that alias is correct still needs a look.

Edge cases stay as they are. Items that are not flipmag items, or that have no image, still get a null imageUri through the as? Uri cast. Section items skip shortening and use their source URL as the short URL. Both shortening paths still feed the same sharePackage through ShortenedUrlMapper and FullUrlMapper and fall back through one shared ShareFallback. The primary request keeps its 10-second timeout, its response logging and its error handler. Other callers that moved off an old Observable type, such as the ad manager and the group invite helper, are changing the same way and should compile against rx.Observable.

A test should check several things. A non-flipmag item yields a SharePackage with a null imageUri and the item's id and source URL. A section item gets shortURL equal to sourceURL without any network call. A failed or timed-out shorten request still yields a package through the fallback. The section request is subscribed before the primary one. The activity start runs on the main thread.